The post editor code has readability problems. The API-level check compares against the bare number 33 instead of a named version constant, and a fragment cast uses the cryptic local name `ft`. Readers have to decode these. Clean them up to match the naming cleanup in the sibling editor screens, with no change in behaviour.

In PostEditorActivity, the extra is read by checking `Build.VERSION.SDK_INT >= 33` to choose between the typed `getParcelableExtra` overload and the deprecated call. The comment explains why, but the bare 33 still makes the reader remember which release that is. `Build.VERSION_CODES.TIRAMISU` states the same bound, so I use it and keep the `>=` comparison exactly as it is. Below that, the current content editor is safe-cast to `DomoVelmeZaCommandFragment` and stored in `ft`. I rename it to `commandFragment`. The null-safe call and the `isFocused && keyboardHeight > 0` condition stay untouched.

None of this changes runtime behaviour. The constant has the same value, and the rename is local to that block. So there is no new logic to test beyond the build compiling. The same kind of cleanup is going into OriginalPostEditorActivity and DomoSearchSubdomosActivity, so this file should be consistent with them.